Calls to a plugin's Courier provider cannot carry binders today. The data parcel is flattened into a byte array and sent through the content resolver's call. A parcel that holds a binder, such as a callback or a service handle, cannot be flattened that way, so any call that needs one fails. Calls should reach the provider with their binders intact and behave as before otherwise: the handler's exceptions still come back to the caller through the reply. Each call should also stop paying for a full provider call and copying the whole parcel.

Right now `CourierProxy.transact` calls `data.marshall()`, puts the bytes in a Bundle and sends them through `call("transact", code, extras)`. `Courier.call` then unmarshalls them into a fresh parcel, runs `onTransact` and sends the marshalled reply back the same way. Marshalling only carries flat bytes. A parcel that holds binder objects cannot be marshalled, so nothing passes a binder across. On top of that, every call goes through the provider call path, with a Bundle and two copies of the bytes each way.

Binders already travel in a Bundle. So I have the provider hand out a single Binder of its own through `call("binder", ...)`, under a key, and the proxy transacts directly on that binder. The kernel then moves the data parcel and the binders inside it together. I considered smuggling binders in Bundle extras next to the bytes, but that would force every handler to split its arguments into two places. The inner Binder's `onTransact` forwards to the abstract `onTransact(code, data, reply)` and always returns true. It keeps the existing conversion of exceptions: a checked exception is wrapped in `IllegalStateException`. When the handler fails partway through writing, the reply is cut back to the position it had on entry rather than to 0, so nothing written before the handler ran is thrown away.

On the proxy side I cache the binder. It has to be fetched again when it is no longer alive, because the provider's process died, and when the app context returns a different ContentResolver. Fetching and caching go in a synchronized method so that concurrent callers do not race. A missing answer still throws "no answer from" plus the uri. Transactions use flags 0, so calls stay synchronous as they are now.

Tests should check four things. A data parcel holding a binder reaches the handler, and that binder works there. A handler exception comes out of the caller's `readException`. A provider whose process has died is asked for its binder again. When the provider runs in the same process, the parcels' positions probably still need a look, to make sure the handler reads `data` from the start.